The confidence test pager adapter has small code-quality problems that lint and readers trip over. It casts its container to ViewPager in destroyItem even though PagerAdapter already provides a ViewGroup, and it loops its Lottie answer animation using a bare -1 whose meaning lives only in a comment. Clean these up so the code is clearer and easier to maintain, with no change in behaviour.

Right now destroyItem in ConfidenceTestAdapter casts its ViewGroup container to ViewPager just to call removeView. removeView is defined on ViewGroup, so the cast adds nothing and ties the adapter to one container type. Dropping it also lets me remove the ViewPager import, which is probably only used there. In playAnimation the LottieAnimationView gets repeatCount = -1, and the KDoc has to explain that -1 means infinite. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll import LottieDrawable, use that constant, and shorten the comment so it no longer talks about the magic number. Behaviour should stay the same: the animation still loops until another file replaces it, and the page view is still removed from the pager.

I'm not changing the repeated findViewById calls in playAnimation. Hoisting them into a local would be tidier, but that's beyond this cleanup. The same kind of tidy-up belongs in the other adapters: replace patterns like findViewById<View>(...) as CardView? with the typed findViewById<CardView>(...)?, and inline a throwaway local in DigitalTestMultipleChoiceAdapter. There's no new logic here, so no new test is needed. Any existing check on the confidence pager should still pass: swiping away pages works, and answer animations loop.